The back control in the title bar shows only the nav-back image. The design calls for the word "Back" printed over that image, in small white text. A bare arrow leaves the control less clear than it should be. Every screen that uses the title bar should show the label automatically. Layouts that pass their own leftImage, and code that swaps the image at runtime, must keep working as they do now. The control must still close the screen when tapped. The settings screen test should check that the back control has its image and reads "Back".

Today TitleBarView builds its left control as an ImageView with 12 dp of padding on every side. It is WRAP_CONTENT wide and MATCH_PARENT tall. The drawable comes from the leftImage attribute, falling back to selector_nav_back_black, and is set through setImageResource. The public setLeftImage does the same. An ImageView cannot carry text, so this control has no way to show a label.

I plan to make the left control a TextView. It will be centred, with its text taken from the nav_back string, white, at 11 sp. The drawable becomes the view's background, so the word sits on top of the image. The leftImage attribute and setLeftImage both switch to setBackgroundResource. The default stays the same, and callers keep the same API. I considered a compound drawable, but it puts the text beside the image, not on it. Wrapping an ImageView and a TextView in a FrameLayout would also work, but it adds nesting for no gain.

One catch is that a background stretches to the view's bounds. With MATCH_PARENT height and padding, the image would be distorted and the text squeezed into the padded area. I'll size the control WRAP_CONTENT in both directions and use margins of the same 12 dp instead of padding. The view then takes the image's natural size, and the spacing around it stays as before. The drawable is a selector, and it should still show its pressed state as a background. The label is white because it sits on the image, not on the bar. If the black variant turns out too light under white text, that needs a look. A layout that supplies an image without room for a centred word could crop the text; that is worth checking too.

Nothing outside this view should depend on the child being an ImageView, apart from the settings test. That test casts child 0 and checks getDrawable. It will now cast to TextView, check that getBackground is non-null, check that the text is "Back", and confirm that a click still finishes the activity. The class doc should also mention the label.